Three tabbed screens each carry their own copy of the same small pager adapter: client home (My Projects / On Going), client reports (Invoices / Receipts / Others) and employee documents (Salary Slip / Others). The copies are identical and easily drift apart when one is fixed and the others are not. We want every tabbed screen to use one shared adapter that behaves exactly as today, with the same tabs, titles and order and with pages still owned by the hosting fragment.

Right now ClientHomeFragment declares an inner class ViewPagerAdapter. It extends FragmentStatePagerAdapter, keeps parallel lists of fragments and titles, and exposes addFragment and getPageTitle. ClientReportFragment and EmployeeDocFragment hold the same class line for line. The admin side already has a ViewPagerAdapter nested in AdminUploadedDocFragment, which is probably the same shape, so I can reuse it rather than add another helper class. I still need to confirm that the admin version is static and public. If it is a non-static inner class, the qualified constructor call from another package will not compile. I also need to confirm it extends FragmentStatePagerAdapter and not FragmentPagerAdapter, so page retention stays as it is.

In this file the inner class goes, along with the FragmentManager, FragmentStatePagerAdapter, ArrayList and List imports. setupViewPager builds an AdminUploadedDocFragment.ViewPagerAdapter on getChildFragmentManager(), which matters because the pages are nested. It adds My Projects and then On Going in the same order. The two other screens change the same way. Having client and employee code depend on an admin fragment class is a bit awkward. Moving the adapter to a neutral package would be cleaner, but that is a wider change than needed now.

A test should open each screen and check the tab count, the titles in order, and that the pages land in the host's child fragment manager. It should also check that swiping away and back still shows the right page.